The app-update download code in the smarthome module still depends on the old core singleton, the old file helper and the old logger, which are being retired in favour of shared common replacements. Until these callers are moved over, the old classes cannot be removed and the module still depends on the old core package. The download tasks, and other smarthome code that reaches the app context the old way, should use the shared equivalents with no change in behaviour. Resumed downloads, the stored total size, partial-file cleanup and the "AppUpdateManager" log tags must all keep working as they do today.

FileDownloadTask currently relies on three older helpers. It reads and writes the "totalsize" preference through AppCore.getInstance().getPreferences(). It creates the destination file with FileUtil.createFile. It logs through LogUtil.getLogger under the "AppUpdateManager" and "AppUpdateManager_putin_sp" tags. Its logic is what matters here. It seeds downloadInfo's total from the stored preference. On a fresh start, when getDownloadedBytes() is 0, it overwrites that preference with the response's content length and checks free space. If createFile returns null, it sets status 5. When it catches a general exception, it deletes the partial file.

The need is a dependency move, not a bug. The project is consolidating onto CommonResource, DirectoryUtil and Logger2, and AppContextProvider is giving way to AppContextHolder. I could keep thin shims under the old names so callers compile unchanged, but that only delays the removal and leaves two routes to the same preferences. A direct swap at each call site is small, easy to review, and lets the old classes go once every caller is moved. HeaderDownloadTask gets the same treatment for its preference access, its deleteFile calls and its logging. Its own UpdateFileUtil.createFile stays as it is. ConfigLoader switches to AppContextHolder to open assets. Other smarthome files probably need the same swap, so I will search the project for any remaining references to the old classes.

The main risk is quiet divergence. "totalsize" must resolve to the same SharedPreferences file through CommonResource as it did through AppCore. If it does not, a resumed download starts with a total of 0 and reports wrong progress. That also matters because HeaderDownloadTask resets the same key to 0 when it abandons a download, so both tasks have to see the same store. I still need to confirm that DirectoryUtil.createFile returns null on failure the way the old helper did. The dstFile == null check that sets status 5 depends on that. DirectoryUtil.deleteFile should also handle a missing path without throwing.

Logging has to stay the same. The tag strings stay exactly "AppUpdateManager" and "AppUpdateManager_putin_sp", so existing log filters keep working. I will also check that Logger2.getLogger(...).d takes a plain string, as the old logger did.

Tests should cover the following. A fresh download writes the content length to "totalsize". A second task that resumes reads that stored value as its starting total. A destination path that cannot be created leads to status 5 and the listener callback. An exception thrown mid-stream deletes the partial file. Abandoning a download in HeaderDownloadTask leaves "totalsize" at 0 for the next FileDownloadTask. Finally, ConfigLoader loading with type 2 still opens files from assets through the new context holder.